The "view all genres" navigation action goes through an unclear static helper, NavController.o with the arguments null and 6, and its invoke is untyped. It should navigate to the "all_genres" route through the standard navigation API, typed as a Unit-returning action, so the home screen can wire it in for viewing all genres.

Today AllGenresNavAction implements a raw Function0 and its invoke returns Object. It calls NavController.o(navController, "all_genres", null, 6), and a comment says it matches the other route actions. Those extra arguments are unclear. The method name says nothing about what the call does, and the raw type makes the action awkward to pass where a typed () -> Unit callback is expected. The home route content probably needs to hand this action to the onViewAllGenres callback. I'll make the class implement Function0<Unit>, have invoke return Unit, and call navController.navigate("all_genres") directly. After that the NavController import is unused and goes.

The other actions in this package are being moved to NavHostController and Unit in the same way. PopBackStackNowAction, for example, now calls popBackStack(). The "all_genres" route is still registered in the nav graph. A test should check that invoking the action leaves "all_genres" as the current destination and that it returns Unit.INSTANCE.